The observable keys for the current round and the per-round bonus are named ActiveKey and IdleKey. These names say nothing about what they hold, so the counter layout, the renderer and the tests are hard to follow. The keys should carry names that match their meaning, and behaviour must not change.

In SceneRenderer, ActiveKey is set to 1 on the first Playing frame, is compared against RoundsPerGame, and goes up after each finished round, so it is the round number. IdleKey is set to max(0, creatures - 50) while no colour is picked. When the last creature's colour matches PickedColor, IdleKey is added to CounterKey, so it is the bonus. CounterLayoutStyle says it shows IdleKey in its doc comment and passes IdleKey to observe with ScoreText. That naming hides the fact that the big centred number is the bonus. I'm renaming the keys to RoundKey and BonusKey, not just adding comments, because the confusion sits at every use site.

This is a pure rename. In this file I update the import, the comment and the observe call. The renderer, AppTestBase's reset list, GameScreenTest and GameRulesTest need the same swap, and any other place that references the old names probably needs it too. The existing tests that pin down round advancement, bonus accumulation and the bonus freezing after a pick should pass unchanged apart from the names.